The add-favourite and manage-favourite navigators reject navigation events that carry no parameters, so the add-favourite flow cannot be opened without a preselected favourite type. They should accept a missing payload and still open their graph. The address-selection step's unclear task name should also become descriptive.

Right now `handleEvent` in `AddFavouriteNavigatorImpl` takes a non-null `DomainNavigationParams`. It posts `AddFavouriteNavigationRunnable` with kind 0 to the UI thread, and only when an activity exists. `ManageFavouritesNavigatorImpl` has the same non-null signature. Callers that open the flow without a favourite type have nothing valid to pass. I'll make the parameter nullable in both navigators, which probably means the shared interface changes too and needs a check. I prefer this to making callers invent placeholder params. The runnable already reads the type with a safe cast to `CreateFavouriteParams`. So once it accepts a nullable `args`, a null or unrelated payload simply sets the graph with no bundle.

While I'm here, I'll rename the unclear `AddTalriNixRunnable` posted by `selectFavourite` to a name that says it submits the chosen address. `removeFavourite`'s runnable in the manage navigator gets the same kind of rename. Tests should pin three things. `handleEvent(null)` inflates the add-favourite graph without a bundle. `CreateFavouriteParams` puts "favouriteType" into the bundle. With no activity, neither call does anything.